The logging helper in the infrastructure tools package is being renamed from Logger to LogUtils, alongside other tool renames such as the thread-pool helper. Callers like the community feed paging model still reference the old name, so they need to follow it for the project to keep compiling.

The community feed model's source file imports com.alibaba.android.rainbow_infrastructure.tools.Logger. It calls Logger.warn with the TAG and the "result" object's JSON string, then reads nextCursor before parsing the list. Since the helper is taking the name LogUtils, this import and the single call site must point at the new class. The same swap is happening across crash handling, Realm setup, activities and custom views, so one consistent name is the goal. I keep the warn method name and arguments as they are and assume LogUtils exposes the same static methods. That is worth confirming, because callers elsewhere use e, i, info and warn.

Behaviour should not change. The log line still fires before nextCursor is assigned, and the cursor-before-list ordering described in the comment stays untouched. Other files still importing Logger probably need the same edit. A full build is the real check. A test on this model would only confirm that nextCursor and postlist parse as they did before.